The page cache in the content service broker is a plain map. It can be read and written from several threads at once, for example concurrent page loads or a clear running during a fetch. That risks corruption or crashes, so the cache needs to hold up under concurrent use.

Right now ContentServiceBroker keeps cachedPages as a mutableMapOf, keyed by the exact pageLink string. That map is a LinkedHashMap, which is not thread-safe. If page requests come in from different coroutines or threads, or clearCachedData runs while a fetch is writing an entry, the map can end up in an inconsistent state or throw during iteration. The simplest fix is to back the map with a ConcurrentHashMap. I keep the declared type as MutableMap<String, CachedPage>, so the call sites stay as they are. I prefer this to wrapping every access in a lock or a Mutex, which would mean changing every method that touches the cache.

Some edge cases. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null CachedPage or uses a nullable key. It also makes no promise about iteration order, unlike the linked map, so I should check whether any code depends on insertion order. The cachedMenu var is still a plain field, so it probably needs its own look. Check-then-put sequences can still race and do a duplicate fetch, but the map itself stays consistent. A test should hit the cache from many threads at once, with reads, writes and clears interleaved, and assert there are no exceptions and the entries end up correct.